The FF3B tag processing builds its coupon response list with entries cast to the general Coupon type. That no longer lines up with how the response coupons are now typed elsewhere. Both the FF3B tag class and its action class should add redeemed and awarded coupons under the matching type, so the response is built consistently and compiles.

In TagFF3B, each branch walks the redeem coupons (rc) and the award coupons (ac) and sets their transaction code. It skips entries where isInsertBalUpdate() is true, and adds the rest to couponResponseList only when getQty() is above zero. Every add casts to Coupon. The element type of couponResponseList is probably moving to AwardCoupon in files I am also touching. If so, the Coupon casts no longer fit the list, and casting to AwardCoupon is the direct fix. Widening the list back to Coupon would undo that typing.

Casting rc to AwardCoupon assumes the redeem coupon objects are AwardCoupon instances, or subclasses of it, at runtime. I still need to check that, or the redeem branches fail with a ClassCastException. The same four casts exist in TagFF3BAction and must change the same way. The filtering on isInsertBalUpdate() and getQty() > 0 stays the same. A test should run both redeem and award paths through both classes and check that only positive-quantity, non-balance-update coupons appear in the response, with no cast failure.